The sprite table loader is hard to follow. The two length arrays that are read before the tables are called data1 and data2, which says nothing about their role. The code also carries a function-wide loop counter and a redundant cast on the return value. I want the code to read clearly, and the file format and loading behaviour must stay exactly the same.

Today `load` reads two byte-prefixed byte arrays and passes them through `readTables` into each `ChunkTable.read`. There they act as length lookups: each table entry reads an index byte, and `lengths[index] + 1` gives the number of shorts to read. The names data1 and data2 hide that. Renaming them lengthsA and lengthsB matches the parameter names `ChunkTable.read` already uses, so the meaning carries straight through the call chain. I choose A/B over something more specific because what distinguishes the two arrays isn't clear beyond one feeding `firstTable` and the other `secondTable`.

The rest is cleanup with no behaviour change. I scope `i` inside the `markLoaded` loop and drop the `(Scene)` cast, since `SpriteTable` already implements `Scene`. The read order, byte masking and exception handling all stay as they are. `TileGrid` and the other files get the same kind of tidying. A test should load a known sprite resource and check that it produces the same table contents and the same `markLoaded` calls as before.